Running a calculation on a project that has never been saved should not start anything. The results of a calculation are written to the project's results file, and a brand-new project has no file yet, so launching the calculation then makes no sense. Instead, the user should get a clear information message asking them to save the project first, and no calculation should begin. Once the project has been saved, calculating must work as before.

Today the private `calculate(Situation...)` method in `MenuPanel` builds a list of `Task`s, one per requested situation, and starts them. It never checks whether the current project has a file. The results are meant to go into the project's results file, and a project that was never saved has no file to derive it from. What happens downstream in that case still needs a look, but it is probably a failure or lost results. Either way, the calculation is started with nothing to receive it.

I will put the guard at the top of `calculate`, since the calculation menu actions, including "calculer_tout", appear to funnel through it. If `ProjectUtils.getProject().getFile()` is null, I show a `JOptionPane` information message with the label "veuillez_enregistrer_projet_avant" under the "information" title, parented to the main frame, and return before any task is created. I considered disabling the calculation items whenever the project has no file. That would leave the user guessing why they are greyed out, and it would tie yet another condition into the menu enabling logic. I also considered opening the save-as dialog automatically, but that is more intrusive than asked for. The method's Javadoc should say that an unsaved project has to be saved first. The label itself probably has to exist in the resources, which still needs checking.

The test in `MenuPanelTest` creates a new project from `ScriptedProject.slope` with an extra stage and situation. It clicks "calculer_tout" and asserts that the message text matches the label. It then asserts that no `TaskDialog` window is showing, using `Window.getWindows()`. After `TestMainFrame.saveAs` to a temporary file, a second click must bring up a `TaskDialog`, which the test then disposes. That proves the guard only blocks unsaved projects.